When someone picked a team on the switch-account screen and that team's subscription later ends unpaid, the app should not keep them stuck on the team. On the next launch it should switch them back to their personal account and restart into the main screen. Nothing checks this today, so it could quietly break. We want a test that locks it in.

The plans tests already cover paywall flows. One example is picking a one-row collage and ending up on the collage destination with no BillingFragment shown. None of them covers a saved team account whose subscription has lapsed. I'll add a test in PlansTest. It stores a session, then creates a team through TeamRoutes.create owned by that user's backend record. I pass a timestamp an hour in the past, which I read as the end of the team's period, so it has already run out. Then it saves the team as the chosen account through addressApi.saveAccount, turns the network on and launches the app. Network has to be on because the app can probably only learn the team's state from the backend.

What the test pins down is the result, not how the app gets there. The launched activity finishes. The next activity started, read through Robolectric's shadowOf, is MainActivity. The default account held by addressApi now carries the user's own id, not the team's. No other code file changes alongside this, so I still need to confirm that the fallback is really there and that the test passes against it. The new imports are BackendServer, TeamRoutes, Account and shadowOf.